The indicator-settings detail row binding still expects the presenter's old item type, with its textWatcher and subtitle fields. The presenter now hands parameter rows of a different type, whose text watcher and prefix are named differently. The row needs to accept those items so it keeps showing and editing parameter values.

Today the abstract ItemIndSettingDetailBinding declares mItem and setItem as IndSettingPresenter.IndSettingItem. The implementation casts to that type in setVariable for variable id 284, reads item.textWatcher for the input's watcher, and reads item.subtitle (then .get()) for the empty-text check and display. The presenter's row model is now IndSettingPresenter.ParamItem, which exposes watcher and prefix. So the binding no longer lines up with what the presenter binds, and each typed reference has to follow. I could keep the old type and convert items on the way in, but that keeps a parallel model alive just for this row, so I retype the field and setter instead.

The abstract class and the Impl must change together. That covers the field, the setter signature, the setVariable cast, the local copies of mItem in the listener and executeBindings, and the textWatcher→watcher and subtitle→prefix reads. I keep the local variable names such as itemSubtitle and itemTextWatcher, since only their sources move. The null path stays as documented: a null item hides the row and detaches the click listener and text watcher. A test should set a ParamItem through setVariable(284, …) and check that the prefix drives the text, that the watcher is attached, that typing updates item.value, and that null hides the row. Any other callers of setItem or IndSettingItem still need a look.